When an image upload for a comment fails because of a server-side error rather than a client error, the failure callback crashes instead of notifying listeners. Listeners should receive a failure message for either kind of error, so the upload UI can react properly.

Right now onUploadFailure in CommentImageUploadCallback loops over the weak references in uploader.listeners. For each one that is still alive, it calls onUploadFailure with image.getSort() and clientException.getMessage(). The comment there assumes clientException is always non-null. But the OSSCompletedCallback signature carries both a ClientException and a ServiceException. A failure that the service reports probably arrives with clientException null and only serviceException set. That path dereferences null and throws, and the listeners never hear about the failure.

I'll keep the client message as the first choice and fall back to serviceException.getMessage() when clientException is null. I'll also fix the comment so it says this. I'm not changing the listener interface, so the message stays a plain String. One edge case remains: if both exceptions were null, this would still throw. I'm not handling that here. A test should drive a failure with only a ServiceException and check that each live listener gets its message. A second test should confirm the client message is still used when a ClientException is present.